GemPanel and the skill entry widgets use an overload named setLocation(Card) that swaps the displayed card and leaves the position alone. That reads like a move and is easy to mix up with the positional setLocation. Separately, the jb icon animation should be prepared at construction and not set running straight away.

Today GemPanel's constructor builds the jb.xma sprite at sequence 5 and starts its animation at once. setLocation(Card) calls super, then refreshes countLabel from the player's value: the full value when showCount is set, multiplied by 5 if doubleCount is also set. The base class comment already admits that the method only swaps the skill despite its name. I am renaming the method to setCard in the base SkillEntryBase and in every override: GemPanel, SkillCostEntry, SkillSuccessEntry and SkillRequirementEntry. Deprecating a forwarding method instead would leave the confusion in place. Each override's super call must change with it, or it fails to compile. Any callers of setLocation(Card) still need a search so none keep the old name.

For the icon, I am switching start() to preload(), matching the other entries, which move from play() to preload(). A test should check that setCard updates the digits for each flag combination and does not change the panel or icon position.